Date columns read through the raw row queries are converted to `java.sql.Date` by hand in many places, and each place does it a little differently. Most cast the value straight to `java.util.Date`. Some check for null first and some do not. One branch checks for `java.sql.Date` first. If the driver ever returns a different date representation, these reads fail with a cast error.

Date reading from query rows should behave the same everywhere. It should accept whatever date value the database layer returns, and it should pass null through.

In this delegate, three places turn a row value into a `java.sql.Date`. The contract-extension loop keeps a `java.sql.Date` as it is and wraps anything else via `((Date) row[1]).getTime()`. The price-raise loop wraps `row[2]` with no null check. The ContractDTO listing wraps `row[3]` behind a null check. The other services, helpers and delegates repeat the same cast-and-wrap, sometimes as a private `toDate` or `toSqlDate`. Every one of them assumes the driver hands back a `java.util.Date` subclass. A `java.time` value would fail at the cast; I suspect that is the kind of driver behaviour worth guarding against, though I still need to check what the driver returns.

Instead of adding an `instanceof` branch at each call site, as the extension loop already started to, I want a single conversion in `DbUtils`, next to `asLong`, and every caller routes through it. It should return null for null, return a `java.sql.Date` unchanged, wrap other `java.util.Date` values, and convert `LocalDate` and `LocalDateTime`. The private `toDate`/`toSqlDate` wrappers then simply delegate to it.

On edge cases: sites that used to throw on null will now pass null along. Two examples are the `raiseGeneralPriceList` argument and the `CPLRenewal` day helper, which would then fail at `toLocalDate`. The SQL for the price-raise loop probably never yields a null `STARTDATE`, but I should confirm that. A test should cover null, `java.sql.Date`, `Timestamp`, plain `java.util.Date`, `LocalDate` and `LocalDateTime`. It should also pin down whether the time part of a timestamp is kept, because the old `getTime()` wrapping kept it.